Our Hilt base fragments store and build their component context through a class called i_2 and check re-attachment with an unexplained FragmentComponentManager.b call. Nobody reading these fragments can tell what the field holds or what the check compares. I want the component context typed as a plain Android context wrapper and built and checked through clearly named FragmentComponentManager operations. Every Hilt base fragment should read the same way, and behaviour must not change.

Today ensureInjected lazily builds the component context with new i_2(super.s(), this), keeps it in componentManager, and records the ContextChecks result once. The attach override H compares FragmentComponentManager.b(componentManager) against the incoming activity and fails with the "Hilt Fragments should not be retained" message on a mismatch. O clones the inflater around another new i_2(inflater, this). The trouble is naming. i_2 says nothing about what it is, and b says nothing about what it returns, so the guarding logic is hard to follow.

I'll type the field as ContextWrapper, which is probably all callers rely on, and get instances from FragmentComponentManager.createContextWrapper(context, fragment). The re-attach check will call FragmentComponentManager.findActivity. I'm choosing these over just renaming i_2. Going through named factory and lookup calls on the manager the fragments already use keeps the wrapper's concrete type out of every fragment's field. Both calls must exist on FragmentComponentManager with these signatures. I still need to confirm that, and confirm that createContextWrapper returns a ContextWrapper.

The same pattern appears in several other base fragments, including PribeVanBaseFragment, SettingFragmentBase and the other BaseHiltFragment classes, so all of them change the same way and the i_2 imports go. The logic stays as it is: the wrapper is still created once, the null-or-same-activity condition is the same, and the message text is kept. A test should check three things. Attaching twice to the same activity passes. Attaching to a different activity throws. An inflater from O carries a context that resolves back to the host activity.